The value records each keep a hand-written list of the labels they answer to, and it sits beside a `get(label)` that already answers those labels. The two copies can drift apart and cost upkeep. Remove the per-record label lists, so each record answers labels only through `get`.

Signal keeps a static LABELS array ("mean", "sd", "min", "max", "median", "area", "intden", "ratio", "corr") and overrides getLabels to drop "corr" when correlation is null. The same pattern recurs in CorrectedValue, IndexValue, SymmetryValue, StatValue, LongitudinalPositionValue, AssociationDistanceValue, PolarCoordinateValue and LocalizationTypeCountValue. CoordinateValue computes its labels from is3D, RangeCoordinateValue builds them from those, and AssociationValue assembles them from whichever fields are non-null. Every one of these repeats knowledge that get(label) already holds, so a new label has to be added in two places. Rather than guard that with a consistency test, I drop the listings entirely. Whether AbstractValue still declares getLabels, and what would then answer for a record, needs a look.

With the overrides gone, Signal no longer needs its java.util.Arrays import, and AssociationValue no longer needs ArrayList or List. Any caller that enumerated labels, such as column builders, must be found and changed. In the tests, I delete everyListedLabelIsAnswered and the getLabels assertion, and I check that every remaining test compiles. The lookups must still hold, including "corr.2" on a two-element correlation and NaN for an index beyond it.